The main portal activity is hard to read because of its local names. The root view is called `decorView` even though it is the binding's root and not the window's decor view. The tab listener callbacks take a parameter named `h`, and the search text watcher takes `p0`. Both the reveal animator setup and `openSearchScreen` alias the binding as `dx`. The voice-search error branch also builds a map and then discards it. Please clean up these names and drop the dead expression, with no change in behaviour, so the screen is easier to maintain.

Right now `onCreate` reads `binding.root` into a local called `decorView` and uses it to OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility` on API 23 and up. That value is the binding's root view, not the window's decor view. The name invites someone to think the flag goes on the window decor. I'll rename it `rootView` so it says what it holds. The flag logic and the `Build.VERSION_CODES.M` guard stay as they are.

Elsewhere the anonymous `TabLayout.OnTabSelectedListener` names its tab parameter `h` in all three callbacks. The `SearchTextWatcher` override names the query `p0`. I'll use `tab` and `text`. Kotlin overrides can rename parameters freely. The only usage that matters is `tab?.position ?: return` in `onTabReselected` and the `text.toString()` calls, which still route to `EventListRegistry.primaryListener` or `secondaryListener` depending on whether the current tab's type matches `visitedStatuses.get(0)`. I'll leave `p1` through `p3` alone since they are unused. There is a small risk that some caller uses named arguments against these parameter names. That seems unlikely for framework callbacks, but it is worth a quick search.

The `dx` alias appears in `revealAnimatorFactory` and in `openSearchScreen`. It is simply `binding` under a cryptic name, and it saves nothing. I could give it a better local name. However, `binding` is already short and is used directly everywhere else in the class, so replacing every `dx.` with `binding.` is the most consistent choice. In the lazy, this also means the centre calculation reads `binding.search` at the moment the lazy is first evaluated. That is the same timing as the alias, because the alias was captured inside the same lambda. In `openSearchScreen`, the `postDelayed` lambda now captures `binding` instead of the local. That should resolve to the same object, provided `binding` is not reassigned after creation. I still need to check whether `binding` is a plain property or something that could change.

In `onActivityResult`'s `else` branch, `mapOf("resultCode" to resultCode.toString())` is built and thrown away. It looks like leftover analytics parameters that were never passed anywhere. Removing it does not affect `checkEventName("EVENT VOICE SEARCH","ERROR")` or the early return. I considered passing the map into `checkEventName` instead. That would change what gets reported, though, and this task is cleanup only, so I'll drop it.

Edge cases are limited because behaviour is meant to stay identical. The null-view path of `openSearchScreen` must still show the box, set `setSearchOpen(true)`, and focus after the delay. The animated path must still start the reveal, try the reflective `showSoftInputUnchecked` call while swallowing failures, then call `showSoftInput` with `SHOW_IMPLICIT`. RTL handling in the reveal centre, which subtracts the half-width and half-height, must stay untouched.

For tests, the useful checks are behavioural. Typing a query should call `search` on the primary or secondary listener according to the selected tab. Clearing the query should restore `tabTexts`. Reselecting a tab should update `currentTabPosition`. Opening search with a null view should mark search as open. A voice-search error result should still log the ERROR event. No other files need to change.